The registry classes, including the menu-type registry, pull in all of net.minecraft through a wildcard import. That hides which game types each class actually uses and risks name clashes. Each class should list its own imports explicitly. The loose explanatory comment over the class should also become proper documentation.

MOMenuTypes currently imports net.minecraft.* and uses only a few types. From what the class declares and registers, those are class_3917 for the menu types, class_1703 for menus, and class_2378, class_2960, class_7923 and class_7701 for registration and feature flags. I am replacing the wildcard with one import per type, which makes dependencies readable and keeps a new type added to that package from shadowing or clashing with something. I am not keeping the wildcard and adding a few explicit lines, because that gains nothing. The header line comment becomes a Javadoc comment so it attaches to the class. The sibling registries get the same treatment, and so do the crate menu and block entity.

If any listed type is missing, the class simply won't compile, so a full build pins this down. I'll also check that no explicit import goes unused. Behaviour does change in the crate menu and block entity. The existing tests, such as the village board test, should still pass once the project builds.